When someone is signed in but has no WUS subscription, the WUS tab in the app should show the page that invites them to buy one. Its button should take them to the catalogue with the purchase already set up as a WUS subscription, not a generic order. Today no test covers this path. Without one, a user with no subscription could reach an empty or wrong tab, or land in the catalogue without the WUS subscription selected, and nothing would catch it. I want that behaviour covered and guaranteed.

The WUS pages test already has a flow that drives the WUS tab and checks that something opens CatalogActivity. It does this by draining shadowOf(home).nextStartedActivity and comparing the last component class name. It does not cover a signed-in user whose WUS subscription has ended. In that state the tab should host WusBuySubscriptionFragment. Its button, which the page's view model handles in onLoadFirstTicketClicked, should start the catalogue and also mark the purchase as a WUS subscription. Only checking which activity started would miss that second part, and the second part is the one that matters for what the user ends up buying.

I'll add a test that uses the fake server's endWusSubscription, then installs the WUS app, signs in and opens the WUS tab. It asserts that the page is exactly WusBuySubscriptionFragment, clicks the button by its label from ResourceIds2.Zm, and checks that the last started activity is CatalogActivity. It then takes PurchasePresenter from the Koin GlobalContext and asserts isBuyWusSubscription(). That needs the assertTrue import. I'll reuse the existing helpers (installWusApp, signIn, openWusTab, page, click) instead of building the screen by hand, so this test stays consistent with the neighbouring ones.

For the page to be built at all, its collaborators have to resolve. It probably relies on a getAnalytics() accessor in BaseViewModelFragment, alongside getAnalyticsManager(). The Koin module probably needs WusPairingViewModel and WusSyncViewModel registered so that the WUS subscription screens after a purchase can be created. One edge case is that other activities may start during the flow. That is why the test compares only the last non-null class name rather than asserting on a single started intent.